Clean up redundant casts in FareBean and the related faring code. Values returned by methods that already declare the needed type, such as getDataMap or a typed list get, are still cast explicitly. This adds compiler and IDE warnings and clutters the code. Behaviour must stay exactly as it is.

In FareBean two casts add nothing. The PRICE_BY_INPUT lookup casts the result of request.getDataMap to DataMap. The purchase-conditions method casts the result of PurchaseConditionsProcess.process to PurchaseConditionsResponse. The comment above that return even says the cast relies on process returning that type. Both calls probably already declare those return types, so the casts are redundant and produce warnings. The fix is simply to drop them. I won't add local variables or wrapper helpers. If a declared return type turns out to be wider than I expect, removing the cast will fail to compile, so the compiler confirms each removal.

The same pattern shows up elsewhere. Examples are getDataMap and getDataMapAt results cast to DataMap, doubled (DataMap)(DataMap) casts, and casts on what is probably a generic List of Trip in TripList. Casts on raw Iterator.next() have to stay. Null handling does not change: pbi is still checked before TYPE_OF_FARE is read. No new test is needed; the existing tests should pass unchanged, and a clean compile is the real check.